ZipUtil leaves zip files open. After an extraction, or after a lookup that finds nothing and returns null, the archive stays open. This matters most when extraction fails part way, for example when an entry is rejected for pointing outside the target directory. Entry streams are also never closed for directory entries, and are left open on every entry when a read or write throws. Over time this uses up file handles. On some platforms it also stops the archive from being deleted or replaced after use. Every path should release the archive and its streams.

The extraction method opens a `ZipFile`, walks its entries and writes each file out through a `FileOutputStream`. It closes the output stream and the entry's input stream only at the end of a normal iteration. It never closes the `ZipFile` at all. For directory entries it opens the entry's input stream and then hits `continue`, so that stream is never closed either. If the `isInsideDir` check fails, it throws a `ZipException` and the archive stays open. The same happens if `read`, `write` or `createNewFile` throws. The other method in the class loops over the archive and returns null when it finds nothing, and on that path it also leaves its `zipFile` open.

For the extraction method I wrap everything after opening the `ZipFile` in a try/finally that closes the archive. Inside the loop, the copy gets its own try/finally that closes both `out` and `in`. The directory branch closes `in` before `continue`. I'm choosing try/finally over try-with-resources because the file is written in an older style, with a raw `Enumeration<?>` and manual casts. It probably has to build on a language level or platform where try-with-resources is not reliably available, so I keep to the idiom already in the file. For the not-found path of the other method, I add a close just before `return null`. That method's other return paths, and its behaviour when an exception is thrown, still need a look. I don't want to assume they already release the archive.

Some edge cases. The `ZipException` for an entry outside the target directory is thrown inside the outer try, so the archive is now closed on that path. Any files extracted before that entry are still left on disk, as they are today. In the inner finally, if `out.close()` throws, `in.close()` is skipped. That is acceptable because closing the `ZipFile` in the outer finally also closes any entry streams it handed out. If `new FileOutputStream` itself throws, `in` is not yet inside the inner try, so again the outer close has to clean it up. Callers' signatures and their existing exceptions stay the same.

A test should extract a small archive that holds nested files and explicit directory entries, then delete the source archive and assert the delete succeeds. On Windows that fails while a handle is still open. A second test should feed in an archive with an entry like "../x", expect the `ZipException`, and then check that the archive can still be deleted. A third should run the lookup method on a name that is not in the archive, check that it returns null, and check that the file can be removed afterwards.